Session-list headers can only be placed in a plain container, not as headers of the session ListView. Items need a way to supply a header view for the list, to follow host lifecycle and conversation updates, and to keep a stable order whether added before or after the adapter is set.

Today SessionHeaderItem exposes a holder accessor, start, and onConversationsChanged, but nothing that lets an item supply a view meant for a ListView header. It also has no hooks for the host resuming, pausing or refreshing, or for conversation updates that arrive separately from a full change. The manager implementation that places headers in the ListView needs a per-item factory. So I give the base class a createHolder method that returns null by default, meaning the item has no list header. I also add empty onResume, onPause, onRefresh, onHostPaused and onConversationsUpdated methods, so existing subclasses still compile and only the items that care override them.

A null default is the simplest choice here: the manager probably just skips items whose holder is null. The manager implementation and the SessionHeader constructor, which gains a third argument that probably sets order, change elsewhere. The test should check that headers added out of order, before and after setAdapter, come out as a, b, c, and that an unknown header yields no holder.